The pull-to-refresh and load-more handlers in the search results list, and in several other list screens, wrap their lambdas in explicit listener-type casts, sometimes fully qualified. Some imports exist only to support those casts. This clutters every list screen. The handlers should read as plain lambdas, and refresh and paging should behave exactly as they do now.

In `SearchGameListFragment`, each lambda passed to `setOnRefreshListener` and `setOnLoadMoreListener` is cast first. The refresh one uses a fully qualified `OnRefreshListener`. The load-more one uses an imported `OnLoadMoreListener`, and that import exists only for the cast. `CashOutOrderActivity` has a comment saying the cast picks which overload receives the lambda, so the casts were once there to settle overload resolution. If each setter on `SmartRefreshLayout` now resolves a bare lambda to a single listener type, the casts are dead weight. I will drop them here and in the other list fragments, rather than keep the casts or add typed helper fields.

The main risk is a setter that still has competing functional-interface overloads. That would fail to compile as ambiguous, so I still need to check every call site I edit. The now-unused `OnLoadMoreListener` import goes away, and the stale overload comment in `CashOutOrderActivity` gets reworded. Behaviour stays the same: refresh plays the animation, clears `pendingRefresh`, resets `currentPage` to 1 and reloads with `keyword`, and load-more requests `currentPage`. A build plus a check that refresh calls `loadSearchGames(1, keyword)` and load-more calls it with the current page should pin this down.